Task types are passed around as bare integers such as 17, 18 and 19, and each task's result is told apart by the same numbers in onSuccess. A typo in one place silently breaks a screen. The codes should be named in one shared place, so that caller and handler agree by name.

In FoldersActivity, loaddata builds a LocalFolderTask with the literal 17 and relies on a comment to explain that this is the type whose result arrives in onSuccess. MyMusicFm uses the same 17 and compares taskType to 17 in its own onSuccess. ListBaiHatActivity switches on 3, 18 and 19. TaskNet callers pass 6, 9, 15 and 16. Nothing ties a number at a call site to the case that handles it. I want named constants in a single TaskType class in the Task package, with TASK_LOAD_FOLDERS in place of 17. They have to stay compile-time int constants so that the existing switch statements still compile.

In this file the only change is to use the name in place of 17 and to import TaskType. The value each task carries must stay the same, because handlers that I do not touch probably still check numbers. For that reason I replace the literals in both places at once, the construction sites and the onSuccess checks. I still need to look through TaskNet and LocalFolderTask for their own internal switches. A test should check that each constant equals its old number, for example TASK_LOAD_FOLDERS is 17, and that the folder list still reaches onSuccess.